Serializing a feed item through AttributesServicePackageFeedItemsSerializer does not produce the plain JSON object that the API uses and that the deserializer reads back. Movies, serials with and without seasons, and channels should each encode as their own flat object, so that encoded items round-trip.

Right now serialize hands the whole value to AttributesServicePackageFeedItemsImpl.serializer(), the serializer of the sealed parent, and not of the concrete variant. Depending on how the parent is annotated, that probably either resolves back to this custom serializer and recurses, or goes through sealed polymorphic encoding and adds a class discriminator. Either way the output does not match the flat shape that deserialize is likely written to accept. I still need to check that annotation to be sure which case we hit. The fix is to dispatch on the runtime type and use the generated serializer of each subclass: Movie, SerialWithoutSeason, SerialWithSeason and Channel. That writes only the variant's own fields.

A null value still writes nothing. Any other subtype falls into an else branch that writes nothing too, so adding a variant later means updating this when. A test should encode one instance of each of the four variants, check that the JSON has no type wrapper or discriminator, and decode it back to an equal object.